Several methods in MainActivity store a value in a local variable that is read exactly once on the next line and never again. This happens in the thumbnail bitmap creation, the HLS recording call, the link decryption callable, the preview start, and the WebSocket connection check. These throwaway locals make the code longer and harder to scan, and readers can wrongly assume the values get reused. The wanted outcome is that each value is used directly where it is needed, with no change to what the code does. Existing comments, such as the one about the ARGB_8888 buffer size, should stay.

The current code has several spots where a local exists only to pass a value to the very next statement. The thumbnail code copies width and height into w and h and hands those to Bitmap.createBitmap. The casting path stores channel.getUrl() in url just to call recordToHLS with PlayEngine.STREAMING_FORMAT_TS. The decrypt callable sets engineState to 1, stores decryptLink(serverUrl) in link, and returns it after a blank line. The preview code reads Channel.getBigWidthThumb() and getBigHeightThumb() into width and height before calling engine.startPreview. The connection check stores WebSocketServer.isConnected() in connected and tests !connected. None of these locals is read a second time, so each one can be inlined.

The key question with inlining is whether it changes when things get evaluated. Here each expression is evaluated exactly once and in the same position as before. In the callable, engineState = 1 still runs before decryptLink, so the comment about the engine counting as busy during resolution still holds. For startPreview, Java evaluates arguments left to right, so width is still read before height. In the thumbnail method, width and height are used directly. Dropping w and h is fine as long as nothing between their declaration and use reassigns width or height, and in the lines I have nothing does. I still want to check that no later code in that method refers to w or h. I'm keeping the comment about the buffer needing at least width*height*4 bytes, because it now applies directly to the createBitmap call.

I'm not adding a helper or renaming anything, since the goal is purely to cut noise. Other callers are unaffected because no signatures change. A behavioural test would not tell the two versions apart. The checks that matter are that the file compiles, that no remaining references to the removed names exist, and that the thumbnail, preview, recording and WebSocket reconnect paths still work the same in a quick manual run.